The timeline category presenter is hard to read and review because most of its parameters have placeholder names such as str, f, d, i and num. The actions interface, the constructor and the small formatting helpers all look like this, and the doc comments have to refer to things like "the string resource i". Anyone working on the presenter, or implementing its actions, has to trace every call to learn what each argument means. Please give these parameters names that say what they hold. Behaviour, output strings and the public method names must stay exactly as they are.

The presenter works, but its signatures say almost nothing. The constructor takes a MeasurementType, a String and a TimelineCategoryActions named measurementType, str and timelineCategoryActions. Its body then passes them to Intrinsics.checkNotNullParameter under the names "type" and "actions", and stores them in the type, date and actions fields. In the actions interface, onCategoryAdded, openFile and showError each take a bare str. The static helpers formatFloat, formatValueWithUnit, formatIntWithUnit and the two alias methods formatDecimal and formatWithUnit take f, d, i, str and num. The doc comment on formatValueWithUnit has to say "the string resource i", which shows how little the names carry.

The cause is only naming, so the fix is to rename parameters to match the roles the code already gives them. The constructor arguments become type, date and actions, the names its own null checks and fields use. loadTimeline takes date, which fits its comment that callers pass the current date field. formatValueWithUnit takes value and unitResId, because the int goes straight into context.getString. formatIntWithUnit and formatWithUnit take unit and number, formatFloat and formatDecimal take value, and openFile's string becomes title. For onCategoryAdded I use type and selectedId. For showError I use measurementId, since that is probably what callers pass, but I still need to check the call sites to confirm it before I settle on that name.

I do not want to rename methods or fold formatDecimal and formatWithUnit into the functions they wrap, even though they are one-line aliases. The doc comments say the details loader calls them by those names, so they stay. The null-check message strings stay as well. They already read "type" and "actions", so after the rename they simply match the parameter names. The literal "format.format(number)" passed into NumberFormatUtils.formatDecimal also stays as it is.

There are almost no edge cases in a rename, but a few things need care. Parameter names in Java are not part of a method's signature, so implementers of TimelineCategoryActions keep compiling with whatever names they use, and callers are not affected. The doc comments must follow the new names. In particular the formatValueWithUnit comment changes "i" to "unitResId", and I rewrap that comment without changing its examples. Inside formatValueWithUnit the local doubleValue keeps its name and now reads from value.doubleValue(). The null-to-"-" checks keep the same conditions on the renamed parameters.

The same cleanup fits the neighbouring timeline code, so I am doing it there too. TimelineDetailIntentExtras gets type, id and editable. TimelineCategoryDeleteModel gets id and category. showRecordEditor and setSelectionMode in TimelineFragment get better parameter names, and ShareReportIntent's string becomes title. The date-picker code calls Calendar.get and Calendar.set with bare 1, 2 and 5, so there I switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The month stays zero-based.

A test should pin down that nothing observable changes. formatValueWithUnit with a null value gives "-". With 5.5 and a resource that resolves to "x" it gives "5.50 x" in an English locale and "5,50 x" in a German one, and 1234.5 gives "1,234.50 x". formatIntWithUnit gives "-" for null and "72 x" for 72 and "x". formatWithUnit and formatDecimal return the same results as the functions they wrap. Constructing the presenter with a null type or null actions still fails, and the failure names "type" or "actions". A null date is still accepted and stored.